A chat test that sends two album pictures at once fails now and then. After both uploads succeed, it checks that the first sent-image row shows a red picture and the second a blue one. Sometimes a row displays a half-written file and the colour check fails. The test should pass reliably whenever the rows end up showing the correct pictures.

Today the loop takes the ImageView from rows 2 and 3 a single time. It waits until `loaded(v)` holds, then reads the pixel at (5, 5) from the bitmap once and asserts on its colour. The problem is that a row can be bound while its picture is still being written to the phone. The decoded bitmap then comes from a partly saved file, so the sampled pixel is not yet red or blue. When the adapter binds the row again the full image appears, but by then the test has already asserted on the stale view.

My fix moves the whole check into `waitFor`. On each poll it fetches the row and its ImageView again, reads the pixel only if `loaded(v)` is true (otherwise it uses 0, which fails both colour tests), and then applies the red or blue condition based on position. Fetching the row on every poll is the key point, because a rebind may hand back a different view. I copy the position into a final local so the lambda can capture it.